The offline-product repository does not build against the current API service. Its methods call service functions such as getOfflineProductDetails, getOfflineProducts and removeOfflineProduct, but the service names its endpoints differently, for example getProductDetails, getProductList and deleteProduct. The stream type is also imported under an unclear name. The repository should compile and call the right backend endpoints for details, listing, sharing, saving and deleting products, and its public methods should keep the same names and return types.

Right now each method in OfflineProductRepository returns whatever a matching api call returns, using names like getShareProductContent, shareOfflineProduct and createOrUpdateOfflineProduct. The ApiService interface now declares its methods after the backend paths instead: getProductDetails maps to daoyouservice/app/getProductDetails, and deleteProduct takes productKeyID as a query parameter. It also returns io.reactivex.Observable and takes okhttp3.RequestBody. The repository's import of d.a.l has an unclear name and no longer lines up with that. I'll import io.reactivex.Observable under the alias l, so every signature in the class stays as it is and callers see no change. Renaming the repository methods to match the service would be the other option, but that spreads the change into every view model that uses them. Only the delegation target changes here.

The mapping needs care where the names differ most. I'm sending getShareProductContent to shareMyRouteByQr, shareOfflineProduct to shareMyRouteByMessage, and createOrUpdateOfflineProduct to insertCustomizedProduct. I still need to check that those three exist on ApiService with a RequestBody parameter and the same BaseResponseModel payload types, and that getProductList returns BaseResponseModel<OfflineProductModel>. The other repositories and SchedulerTransformer already have the same alias treatment. A test should mock ApiService and check that each repository method calls the intended endpoint exactly once with its argument passed through unchanged.